The TV splash screen no longer compiles against the updated AudioEngine: it still calls the old getter-style accessor to reach the shared engine when registering its sounds. It needs to use the engine's current Kotlin-style access so the build succeeds and the profile bed, select and other sounds still get registered with their intended volumes.

In TvSplashScreenActivity, addSound branches on soundAssets.first. The profile bed sound is registered with volume 1f plus a further argument. The select sound is registered at 0.65f, and everything else uses the engine's defaults. Each branch reaches the engine through AudioEngine.getInstance()?. The engine probably now exposes its singleton as a Kotlin property, so the Java-style getter no longer resolves. Other files in this migration make the same kind of move, for example getVisible() becoming visible and getFirstChild becoming firstChild.

The fix is to switch all three branches to AudioEngine.instance?. I keep the safe call, because the instance can still be null before the engine starts, and in that case nothing is registered. The arguments and volumes stay exactly as they are. Any remaining getInstance() callers in other screens need a look too. The build compiling is the main check. Beyond that, a test can pin down that each sound name reaches addSound with its volume.